Room tests in another module need to share content through the share sheet the same way the share sheet's own test does. Right now they cannot reuse its helpers for installing a target app and tapping a channel by name. The room tests should be able to use those helpers so they do not duplicate the logic.

In ShareToMenuDialogTest, install and tapChannel are private static. install registers a fake package with the shadow PackageManager. tapChannel waits until the sheet's channelAdapter lists a channel with the given channelName, then measures the RecyclerView so it can tap the entry. The room tests in the chat module now import ShareToMenuDialogTest, probably to drive a share from the room menu, and they cannot reach these private methods. Copying the wait-and-tap logic would duplicate the fragile layout handling.

The smallest fix is to widen both helpers to public and leave their bodies alone. They live in a different package from the callers, so package-private would not be enough. The helpers use `sheet.mBinding` and `sheet.channelAdapter` from ShareToMenuDialog, and I still need to check that those members are reachable from the new call sites. The existing share tests should behave exactly as before. Any new room test should confirm that a channel can be tapped after its package is installed.